The adapter delegates for the RecyclerView lists (header carousel, blocked-channels rows, content folder items and others) extend an opaquely named base class `g.l.a.a` and override methods called `a`, `b` and `c`. Nobody can tell what these do without digging. They should extend the AdapterDelegates library's `AdapterDelegate` under its real API names, so the code reads and maintains like a normal use of that library.

Today `HeaderCarouselDelegate` extends `g.l.a.a` and overrides three single-letter methods. `a(item, position)` casts the item to `ItemDelegate` and returns true. `b(...)` binds a `HeaderCarouselViewHolder` with the callback. `c(parent)` inflates `headercarousel_item` with attachToRoot false. The roles match the AdapterDelegates contract: isForViewType, onBindViewHolder and onCreateViewHolder. So the fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it, and rename the overrides to match. I want the actual library type rather than a local wrapper with readable names, because the library already defines those names and a wrapper would add a layer without making the code clearer.

The bodies stay as they are. The `ItemDelegate` cast in isForViewType still throws on foreign items, and that behavior doesn't change here. `@Override` makes the compiler reject any misspelled name. The same rename has to happen in every delegate that extends `g.l.a.a`: the channel-blocking, section-label and content-folder classes, plus any others. Any leftover reference to `g.l.a.a` then needs a look. A test should check that a delegate manager still picks each delegate and binds its holder the same way as before.